The download code is hard to read and has a few sloppy spots. The space helper's accessor is spelled `getManger`, a misspelling that every caller has to repeat. Several locals and fields have misleading or non-standard names. There is a capitalised `Ids`. A field named `URL` shadows its type. A path held in `relativePath` is actually absolute, and a variable holding free space is called `usedSpace`. Some calls compute a value and throw it away. The wanted outcome is code where names say what they hold and the accessor is spelled `getManager`. Behaviour must not change, so later maintenance is less error-prone.

In the plugin class, the remove-batch handler stores the id list in a local named `Ids`. The space-info handler calls `SpaceManager.getManger(...)` four times. The progress handler calls its map `temp`. The handlers that delete decrypted files and temp files both call `JSONHandler.JSONArrayToStringList(args)` and discard the result. Neither handler uses `args` after that. The only effect the call could have is an exception from parsing. I will check that it has no side effect I'd lose, but it looks like leftover copy-paste.

The root of the churn is the misspelled `getManger` on the space manager. The honest fix is to rename it to `getManager`, matching `DownloadManager.getManager`. I could add a correctly named alias and keep the old one, but that leaves two names for one thing. It is better to rename it and update every caller in the same pass. Those callers are `DownloadManager`'s constructor and its two free-space checks, `DownloadJob`'s task factory, and `DownloadTask`'s space check, plus the handlers here. I still need to search the rest of the project, including any JS or reflection-based lookups, for stray `getManger` uses.

While touching those files I'll fix the other names. In `DownloadManager`, `JobId` becomes `jobId`. In `DownloadTask`, `URL` becomes `parsedUrl`, `relativePath` becomes `absolutePath` since the constructor parameter is already called that, and `usedSpace` becomes `remainderSpace`. The check in `DownloadTask` still compares the missing bytes with a strict greater-than, and the manager's checks still reject with greater-or-equal. I must not alter those comparisons. `DownloadTask` also calls `cookieManager.getCookie(...)` once without using the result, which goes. In `DownloadJob`, `setIndex` is only ever assigned 0, so it goes. Its update-diff loop fetches `newListMap.get(key)` only to put the status onto it and write it back. That is probably the same object as `value` from the entry being iterated, so setting the status on `value` directly should be equivalent. I want to confirm the map isn't a copy before relying on that.

Because this is meant to be pure cleanup, tests should pin behaviour rather than names. The space-info response should still carry `fullSize`, `freeSize` and `usageSize`, and it should still fail with "GetTotalSpace error" when the total is not positive. Adding a job whose size equals the free space should still be rejected. The update diff should mark new or changed files FILEUNREADY and unchanged ones FILEREADY in the resulting list. The delete handlers should still succeed with any args.